The device-switch click listener uses member names that DeviceBindSwitchActivity does not declare. It still refers to fields and a callback the activity does not expose: selectedDeviceId, selectedDevice, selectedDeviceName, accountKey and onDeviceSwitched. Tapping a different bound device should again save it as the account's default, update the activity's current device and return the selection before the screen closes.

The listener compares its deviceId with the activity's current device id. On a mismatch it writes "name,id" into prefs under the bind_deivce_default key plus the account key, copies the values into the activity's fields, calls the activity's callback and then finishes. Tapping the current device only finishes. The logic is fine. The trouble is that the names it uses do not match what DeviceBindSwitchActivity has. The activity keys prefs by userCode, holds defaultDevice, defaultDeviceType and defaultDeviceNumber, and reports the choice back through returnSelectedDevice. I also need to check that these members are package-visible, the same way handleBindResponse is being opened up for the list listener.

I will rename the references in the listener and leave the activity alone, since the list listener is also being moved to its naming. The device name goes into defaultDeviceType. That is an unclear pairing, but it matches how the "name,id" string is split. The equality check, the pref format and the call order stay the same. A test should check two things. Tapping a new device stores "A,123" under the userCode key, updates all three fields and calls returnSelectedDevice before finish. Tapping the current device writes nothing and only finishes.